At the first start the settings dialog cannot be cancelled until valid user data is saved. However, if User.xml already holds user data that the order code cannot use, such as a customer number with too few characters or a workplace that is not numeric, the program treats the start as a normal one. The user can then cancel past the settings and end up with unusable data. Such stored data should count as a first start, so the settings must be completed properly.

Today the first-start handling seems to depend only on whether User.xml exists. The existing test checks that the settings form comes up first, cannot be cancelled, rejects invalid input and writes User.xml only after valid data is entered. Once that file exists, opening the settings from the main window probably enables Cancel whatever the file contains. So a number like "12345" or a workplace like "2a" stays in place, and the order code cannot use them. The better fix is to decide "first start" by whether the stored data passes the same validation the dialog applies to input, not by whether the file is present. That way the two rules cannot drift apart. I still need to find where the settings form decides the enabled state of btnCancel and point it at that validation.

For the test, I add a helper in FirstStartTest. It saves user data through AppFixture.saveUser, opens the settings via mainForm.showSettingsForm on the EDT, reads whether btnCancel is enabled, and disposes the form. The valid-save test then pins three cases. A five-character number keeps Cancel disabled, because six characters make a number. A non-numeric workplace also keeps it disabled. "123456" with "21" enables it. The boundary at six is the edge case that matters most to pin down.